The paywall screens call the bottom purchase button through different components. This one uses `app.ui.ActionButton`, and a sibling paywall uses `button.PrimaryButton`. The purchase button should go through one shared titled-button component so all paywalls look and behave the same, and the older ones can be dropped.

Today `PaywallScreenContent` renders its purchase button with `ActionButton` from `app.ui`. It gets a modifier chain (16 dp padding, extra bottom padding from `paddingValues.calculateBottomPadding()`, `fillMaxWidth`, height 58 dp), the label through a `text` parameter, and an `onClick`. The `onClick` picks `yearlyProduct` or `monthlyProduct` from `selectedOption` and only acts when that product is not null. The other paywall is moving to `app.ui.titledButton` (aliased there as `PrimaryButton`), so I'm switching this call to `titledButton` as well, so the two don't drift apart.

I'm keeping this as a direct swap. The modifier chain and the click logic stay as they are, so layout and the system-bar clearance don't change. The only API difference I'm handling is that the label parameter is named `title` instead of `text`. I still need to check that `titledButton` applies the caller's modifier as given and keeps the disabled and pressed states that `ActionButton` had. A UI test should confirm the button shows `single_product_paywall_button_title`, clears the bottom inset, and launches the chosen product when clicked. Once no callers remain, `ActionButton` can probably be removed.